In the messages list, a conversation whose last message is a picture shows the picture file's web address instead of a short "image" label. The label logic exists, but its result gets overwritten, so every row shows the raw last-message text. Picture conversations should read as pictures, and a test should catch this if it breaks again.

In MessagesAdapter's onBindViewHolder, checkLastMessage runs first and picks a label for tvLastMessage from the message type. Right after it, the code sets tvLastMessage to model.getLast_msg(). The unconditional setText wins, so whatever label checkLastMessage wrote is lost. For an image message, the row ends up showing the file's URL. The fix is to change the order: set the raw last message first, then let checkLastMessage replace it when the type calls for a label. A null type keeps the plain text. The other option is to pick the text inside one branch in the binder, but that would duplicate the type handling that checkLastMessage already owns. Reordering also keeps the text-message case the same as today, and I'll update the comment to match.

For the test, NotificationsTest already seeds one recent conversation under recent/<me>/90. I'll add a second entry, 91, that copies it but sets msg_type to "image", last_msg to a file URL, and its own winch_id and order_id. The wait condition then needs to expect two child rows instead of one. The test should check that the second row's tv_last_message equals the image_message string resource, not the URL. I'm assuming the image row binds second, which probably depends on the adapter's ordering and should be checked. The existing click on row 0 still targets the first conversation.